In the dynamic-feed adapter, the setImages helper names its video player parameter JCVideoPlayer, exactly like the player class. Every call in that method, such as setVisibility or setUp, then reads as if it were a static call on the class. That makes the method hard to read, and any real static use of the class becomes ambiguous. The activity that sets up the background picker has the same problem: a local BackgroundAdapter variable shadows its type. Both should follow the normal lowerCamelCase naming for variables, with no change in behaviour.

Right now setImages takes five parameters. The last one is declared as "final JCVideoPlayer JCVideoPlayer". In the video branch the method shows the player by calling JCVideoPlayer.setVisibility(View.VISIBLE). A Runnable then calls JCVideoPlayer.setUp with finalDongtas[0] plus either finalDongtas[1] or an empty string, depending on whether the array has more than one element. The grid-image and single-image branches call JCVideoPlayer.setVisibility(View.GONE). Java resolves all of these to the parameter, because a variable in scope hides the type name. So the code works, but it reads like static calls on the class. Inside this method there is no way to reach a static member of JCVideoPlayer without qualifying the name fully.

My fix is to rename the parameter to videoPlayer and update each use: both GONE calls, the VISIBLE call, and both setUp calls inside the Runnable. The Runnable only captures the parameter, and the parameter stays final, so the anonymous class still compiles. The rename ends at the method boundary. Callers pass arguments by position, so no call site has to change. I could instead rename the view field on the holder, or go further and pull the player logic into its own method, but neither is needed to remove the shadowing. A parameter rename is the smallest change that makes the code unambiguous.

The background-picker activity has the same pattern. A local variable "BackgroundAdapter BackgroundAdapter" is created with this, mdynamicBackgroundModels and this, and is then passed to feed_recyclerview.setAdapter. I rename it to backgroundAdapter in both places. It is a local used only on the next line, so nothing else is affected.

Neither rename changes the generated behaviour, so no new test is required. The checks that matter are that both files compile and that every use of the old name in setImages has been replaced. Any use I missed would still compile if it happened to match a static member of JCVideoPlayer, so I should search for that token in the file. A quick manual check of a feed with a video post, a multi-image post and a single-image post would confirm that the right view is visible in each case. It would also confirm that the video post still sets up after the delayed run.